In MyDatabase_Impl, the cached DAO fields carry each other's names. The field that holds the TabDao is called taskDao, and the one holding the TaskDao is called tabDao. Their doc comments even warn readers to match getters by type rather than by name. This is confusing and easy to get wrong when editing. The fields should be named after the DAO they hold, with behaviour left as it is.

Right now tabDao() lazily creates a TabDaoImpl and caches it in a field named taskDao. taskListDao() creates a TaskDaoImpl and caches it in a field named tabDao. The code works, because every reference is consistent with the swapped names. But the comments have to apologise for the mismatch, and anyone adding a getter or clearing the cache could grab the wrong field. That would fail at compile time at best and be silently misleading at worst. The fix is to give each field the name of the DAO it holds: the TabDao goes into tabDao and the TaskDao into taskDao. I'll drop the "match getters by type" caveats from the comments, since they no longer apply.

I considered renaming the getters instead. tabDao() and taskListDao() are overrides from MyDatabase, though, so their names are fixed by the abstract class and probably by callers elsewhere. Renaming the private fields keeps the change inside this class. Each getter's double-checked locking must reference only its own field throughout, in the outer null check, the synchronized re-check, the assignment and the return. I'll keep both fields volatile. Because the fields are private, nothing outside should need updating, but it's worth checking whether anything else in the class touches them. A test should confirm that tabDao() returns a TabDaoImpl and taskListDao() returns a TaskDaoImpl, and that repeated calls return the same instance.